The scratch-card test in CouponViewFragmentTest finds the card by casting the scratch cover's parent to a ViewGroup and taking its first child. That breaks silently if the layout's nesting or child order changes. It should name the card it compares against directly, so the test stays stable across layout edits.

Right now the test measures the scratch cover, `R.id.scratchCard`, and compares its global visible rect with the rect of whatever sits at index 0 of the cover's parent, cast to `ViewGroup`. That only works while the card front happens to be that parent's first child. If someone wraps the card, reorders siblings or moves the cover, the assertion either compares the wrong view or fails with a confusing size mismatch that has nothing to do with the feature. The card front already has its own id, `card_front_card`, so I look it up by id, just as the test already does for `scratchCard` and `icon_text`.

The assertions stay the same: the cover equals the card's rect, and the prize rect lies inside the cover. Once the cast is gone, the `android.view.ViewGroup` import is unused and I drop it. I should check that `card_front_card` is the element the cover is meant to match in size.